In the hospital's doctor list, a doctor with no photo path sometimes shows another doctor's photo. This happens when a scrolled list reuses a row. A doctor without a photo should show the empty placeholder image so that the list never shows the wrong face.

Right now, in HospitalDDoctorAdapter's getView, the branch for a null or empty getIndexjpg() does nothing. Any other value goes straight to imageLoader.displayImage with the common options. When convertView is recycled, iv_hd_doctor still holds the bitmap from the last doctor bound to that row. So a doctor with no photo inherits someone else's picture. An earlier load still in flight may also land on the reused view.

The fix is to call displayImage with a null URI in that branch, using the same ImageLoaderUtil.getCommonImageOptions(). I prefer this to calling setImageResource directly for two reasons. First, the loader probably cancels any pending task bound to the view and shows whatever empty image the common options define, so the fallback stays in one place. Second, I'm fixing the same issue in sibling adapters the same way, so they stay consistent. I'll update the comment that says a null or empty path skips loading. A test should bind a doctor with a photo, then rebind the same row to one with a null or empty path, and check that the placeholder shows.